The course DAO implementation calls the database layer through short single-letter methods (c, q, g, a, B, e) instead of the named Room and SQLite API used by the other DAOs. The city, chat and friend DAOs already use the androidx Room names. These calls probably don't resolve against that API, so the course table's insert, replace, clear and lookup paths break the build and can't be read or reviewed. The course DAO should use the same readable Room calls as its siblings, with each operation's transaction, binding and cleanup behaviour kept as it is.

CourseDao_Impl has the usual generated-DAO shape. The two write methods open a transaction, run an adapter, mark success and end the transaction in finally. clear() takes a shared statement from deleteAllQuery, runs it inside a transaction, then ends the transaction and hands the statement back in finally. The two queries take a RoomSQLiteQuery, bind any arguments, open a cursor, map rows, and close the cursor and release the query in finally. The structure is sound, but every call into the database layer uses an unclear one-letter name. The same letter stands for different things: `a` is an adapter call, a query acquire, a string bind, a cursor query and a statement release. Nothing in the class says which method is meant.

The other DAOs, CityAllDao_Impl, ChatDaoImpl and FriendDaoImpl, show which names each position needs. They call beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. They call handle on a deletion/update adapter and insert on an insertion adapter. They call acquire and release on a SharedSQLiteStatement, executeUpdateDelete on the statement, and acquire, bindNull, bindString and release on RoomSQLiteQuery. They call query on the database to get a cursor. I map each letter by where it sits. In the write methods, c is begin, q is success and g is end. In clear(), B is the update-delete. In the bind, e is bindNull. The overloaded a gets the name that fits each receiver.

I could leave the letters in place and add wrappers or comments that explain them, but that keeps the class apart from its siblings and probably still doesn't compile against androidx. Using the real API names directly makes this DAO look like the others. The control flow stays exactly the same: same try/finally placement, same order of endTransaction before releasing the statement, same null check before binding courseId. Only the method names change.

The edge cases live in that unchanged flow. A null id in findByCourseId still binds SQL NULL, and "courseId = NULL" never matches. If the adapter throws in insert or insertOrReplace, finally ends the transaction without marking success, so the write rolls back. In clear(), the statement goes back to the pool even when the delete throws. insert() hands its row to deleteAdapter.handle rather than an insertion adapter. That looks wrong for a method named insert and needs its own look. I keep it out of this rename so the rename doesn't change behaviour. I should also check the adapter and statement fields in the constructor, and any other classes that use the same short names, since they probably need the same treatment.

A test against an in-memory Room database should pin the behaviour down. insertOrReplace followed by findByCourseId returns the stored row. findByCourseId(null) returns null. getAll returns every row. clear() leaves the table empty, and repeated clears reuse the released statement without trouble. An adapter failure inside a write leaves no partial change behind.